The renovate/repair loan screen talks to the server through calls with unclear names: a type `d.b_2`, a callback `d.d_2`, a response class `l`, and methods like `a()`, `d()`, `e()` and `f()`. They don't line up with the Retrofit API the project's `ApiClient` and `ApiService` are built around. That makes the save and load flows hard to read, review or compile against the real library. The same screen logic should be expressed with Retrofit's own call, callback and response API, so maintainers can follow it and the user-facing behaviour of saving and fetching a loan stays as it is.

Right now `submitLoanRequest` and `fetchLoanById` get an `ApiService` through `ApiClient.getClient(true).a(ApiService.class)`. They hold the request as a `d.b_2<PropertyLoanCase>` and start it with `.a(new d.d_2<...>)`. The anonymous callback has two methods that are both called `a` and differ only in their second parameter: one takes `l<PropertyLoanCase>`, the other a `Throwable`. Inside, `response.d()` gates success, `response.e()` is the body, `response.f().e()` reads error text, and `response.a().c()` / `response.a().e()` read the status code and message. None of these names say what they do. The file also imports `d.l`, which tells a reader nothing.

As I read it, the intent maps directly onto Retrofit. `a(Class)` on the client is `create`, `b_2` is `Call` and `d_2` is `Callback`. The two `a` overloads are `onResponse` and `onFailure`, `l` is `Response`, and `.a(callback)` is `enqueue`. On the response, `d()` is `isSuccessful()`, `e()` is `body()`, `f()` is `errorBody()` with `.e()` as `string()`, and `a()` is `raw()`, with `c()` as `code()` and `e()` as `message()`. I'll switch to those names and import `retrofit2.Call`, `Callback` and `Response` in place of `d.l`. I'm choosing the real Retrofit API over a thin wrapper that keeps the short names. A wrapper would keep the unreadable surface and add code that nobody needs. The rest of the codebase calls `ApiService` methods that return the same short-named calls, so the same switch applies there.

The logic should not move. The add-or-update choice stays the same: `addPropertyloanRecord` runs when `savedLoanId` is null or `<= 0`, otherwise `uploadPropertyloanRecord`. A successful body with a non-null `getLoanSpecificId()` still shows the saved toast, stores the id through `PreferenceUtils.updateData` with value first and key second, then calls `finishWithResult`. A successful body with a null id still leaves the screen open without a message, and a null body still shows `Response_Null`. On failure, a code of 400 shows the error-body text when it reads cleanly, then `Bad_Request`. An `IOException` still skips straight to the generic message. A 500 shows the raw message, anything else shows `Response_Null`, and a network failure shows the connection toast. In `fetchLoanById`, the body still goes to `loanDetails`, through `bindLoan`, and gets `uniqueId` set.

One edge I want to keep exactly as it is: `errorBody()` can be null in Retrofit. The old code called `.e()` on `f()` inside a try that only catches `IOException`, so I won't widen that handling as part of a rename.

Other files use the same short names. `PurchaseIdentifiedRepayment`, `ConstructionOfHouseThreeFragment` and `PurchaseIdentifiedOneFragment` use them for both Retrofit and fragment lifecycle calls: `g(args)` for `setArguments`, `a(Context)` for `onAttach`, `m()` for `getActivity()`, `n()` for `getResources()`, `i()` for `getArguments()`, and `ButterKnife.a` for `bind`. Those need the same treatment so everything compiles against the real libraries. Other screens probably share the pattern too, and I'll still need to check them. `com.google.a.o` becomes Gson's `JsonObject` where it appears.

A test should use a stubbed `ApiService` or a mock server and pin the branches down. A null or non-positive `savedLoanId` should hit the add endpoint, and a positive one the update endpoint. A 200 with an id should store the preference and finish, and a 200 without one should do neither. A null body should show `Response_Null`. A 400 should surface the error text before `Bad_Request`, a 500 should show the status message, and a transport failure should show the network toast. For the fetch path, a successful load should populate the fields through `bindLoan`.